The local variables that hold the loaded configuration files have awkward names: the data file is called "datas" in the place and break listeners, and the menu file is called "menus" in the progression menu. These names don't match the file types they come from, and "datas" isn't a real English plural. That makes the listeners harder to read and search, and invites more inconsistent names. I'd like each variable named after its file type, consistently across the place listener, break listener and progression menu. Gameplay must not change: crop locks, unlock flags and menu contents behave exactly as now.

In the place listener there are four handlers: carrot, potato, pumpkin, and melon (melon accepts both MELON and MELON_BLOCK). Each one loads the settings, messages and data configurations into locals at the top. When the placed block matches, it reads "players.<uuid>.tiers.<crop>" with getBoolean. If that is false, it cancels the event and sends the "cannot-place" message. A missing flag reads as false, which is why new players can't plant carrots until the break listener sets the flag. Nothing about that logic is wrong. What bothers me is the name datasConfig for the value from FileType.DATA.

The name is the whole problem. The siblings follow a clear rule: settingsConfig comes from FileType.SETTINGS and messagesConfig from FileType.MESSAGES. By that rule the data file should be dataConfig. "Datas" reads like a typo, and it splits searches: grepping for dataConfig misses these uses, and anyone adding a handler copies whatever the neighbour says. The same drift appears in the progression menu, where the FileType.MENU value is menusConfig and the data value is datasConfig. The break listener, which writes the tier flags that this listener reads, also uses datasConfig.

I'll rename to dataConfig in all four place handlers, both at the declaration and at the single getBoolean read in each. I'll make the matching renames in the break listener's set calls and in the progression menu: menuConfig for the menu file and dataConfig for the data file. The menu still reads size, title, and each item's material, id, name and lore from the menu file, and the tier status from the data file. Only the variable names change.

One alternative the code suggests is to lift the repeated lookup into a field or a shared helper, since every handler fetches the same three files. I'm not doing that here. Each handler currently fetches the configuration on every event. Caching it in a field could keep a stale FileConfiguration if the file utilities hand back a new object after a reload, and I haven't checked how reloading works. A helper would also turn a readability fix into a structural one. Renaming the locals keeps the per-event lookup exactly as it is.

Edge cases are few, but they're worth checking. These variables are method locals, so the rename is only safe if no other local or field called dataConfig or menuConfig already exists in those scopes. Otherwise I'd create shadowing or a compile clash, so I still need to look at each class before saving. The path strings must stay byte-for-byte identical: "players." + uuid + ".tiers.carrots", ".tiers.potatoes", ".tiers.pumpkins" and ".tiers.melons" are shared between the writer in the break listener and the readers in the place listener and menu. The menu keys like "items.wheat.material" must stay untouched too. A stray edit to any of them would silently break unlocking.

A test should pin down that behaviour is unchanged. Placing a carrot, potato, pumpkin, or melon block for a player with no tier flag is cancelled and sends "cannot-place". With the flag set to true, the placement goes through. The break listener still sets the corresponding flag when its counter reaches the configured value. The menu still reports the stored status for each tier. A compile and a search showing no remaining datasConfig or menusConfig anywhere in the project would confirm the rename is complete.